The admitted-patient list screen has some small readability problems that make it harder to maintain. In onCreate it casts the application context twice and carries a comment explaining that both casts return the same object. In the unpaid-balance warning dialog, the view for the online payment button sits in a variable named as if it enabled GPS. The waiting dialog sets its background with a bare 0 where a transparent color is meant. These should read as what they are, and the screen's behaviour should stay exactly as it is.

In onCreate I read the selected lab from the application object, then cast getApplicationContext() a second time into mApp2 just to call getUser_2(). The comment above already says that both lookups return the same application instance. So the second cast adds nothing. I can reuse mApp for MyCurUser and cut the comment down to say only what the object holds. The order of the calls stays the same: MyLab first, then MyCurUser, then Initialization and GetPatientList. Nothing that depends on these fields changes.

In the reminder-warning dialog built from dlg_patientreminderwarning, the view found by R.id.Btn_OnlinePayment is stored in Btn_EnableGPS. That name is misleading, probably copied from another dialog. The click listener dismisses the dialog, and what follows it is the payment path, not GPS. I'll rename the local to Btn_OnlinePayment to match its resource id and update the setOnClickListener call that uses it. It is a local variable inside this block, so the rename can't reach other code. Within this file I should still check that no other Btn_EnableGPS reference remains in the block after the rename.

For the waiting dialog, new ColorDrawable(0) already means fully transparent, since 0 is ARGB with zero alpha. Color.TRANSPARENT is that same 0, so the rendering does not change and the intent becomes visible. That needs an import of android.graphics.Color. I considered defining the transparent background in the dlg_connectingdialog layout or in a dialog theme instead. That would spread a cosmetic cleanup into resource files, and the code here already sets the background directly. Keeping it in place is the smaller change.

None of this should change behaviour, so a test mainly needs to show that the screen is unchanged. After onCreate, MyLab and MyCurUser should hold the application's selected lab and getUser_2() values, as before. The reminder dialog should still show the formatted debt text, and tapping the online payment button should still dismiss it and continue the payment flow. The waiting dialog should still appear with a transparent window background. A manual run through the list, the debt warning and the loading dialog is probably enough, since the rest is compile-time naming.